The icon database implementation does not line up with the Room library it is built on. Its overrides use short, unclear method names and opaque return types, so Room cannot recognise them as its own hooks and readers cannot tell what each method is for. I want this class, and the sibling database implementations, to override Room's real database methods with Room's own types. Behaviour must stay exactly the same: tables, content-table pairing, DAO converters and open delegate.

Today IconDatabase_Impl overrides d(), e(), f(), h(LinkedHashMap), l() and m(). It imports its return types from the packages O0 and P0, where the names M_2 and i_2 are unclear. From the bodies, d() clears the icon, category, category_icon and term tables through s(false, ...). e() builds a tracker that maps term to term_content and has an empty view map. f() returns a new DatabaseMigrationHelper. h returns an empty ArrayList, l returns an empty HashSet, and m maps IconDaos to an empty list. Each body matches a Room RoomDatabase hook, so I will rename each method to that hook: clearAllTables, createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The clear call becomes performClear. The types become InvalidationTracker and RoomOpenDelegate. getAutoMigrations takes a Map, so the LinkedHashMap import can go. I am keeping every body as it is rather than reworking the logic, because the goal is a clean rename with no change in behaviour.

The same rename has to go into WidgetDatabase_Impl and Database_Impl so that all three agree. I still need to confirm that DatabaseMigrationHelper really is a RoomOpenDelegate, and that IconDatabase extends RoomDatabase with these abstract signatures. A test should check four things: clearing names exactly the four tables, the tracker pairs term with term_content, the type-converter map contains IconDaos, and auto-migrations come back empty.